On a DMZ, redeeming a second-factor setup token always fails. The token was issued and proven by the server behind the DMZ, but the DMZ only looks for it among its own tokens. A user who has just proven a factor through the DMZ therefore cannot finish setup. The DMZ should honour such a token by having the inside server use it up, and still only for the matching user.

Today `redeem(token, s, user_name)` calls `find(token, s)` locally and then checks that a factor was proven recently and that the token belongs to the user. On a DMZ, the other setup steps are relayed to the server behind it, so the token lives there. The local `find` probably returns null, and `redeem` returns false. Copying tokens to the DMZ would split the single-use state across two servers. So I keep the token where it is and let the inside server use it up. When `Common.dmz_mode` is on, I first compare `user_name` case-insensitively against `routeOf(token)`. Then I relay a `setupRedeem` command carrying `setup_token`, and I count only a reply containing `<response>Success</response>` as success.

On the inside, the DMZ command handler needs a `setupRedeem` branch ahead of the generic `runFor`. It finds the token by `user_ip` with the null listener, so only tokens opened by a DMZ login qualify. It checks them against `route_user`. To reuse the existing checks, I split the body into `redeem(token, Properties t, user_name)`. Tests should pin down a few cases: a wrong user is refused on the DMZ, a token redeems once and then fails, and a non-DMZ token is not matched by this path.